The field that holds the preset store on the player/app is called `libraryManager`, but it only handles effect presets: listing them, tracking and setting the current one, previewing, adding, loading and saving. The misleading name makes the preset code hard to follow. It should be called `presetManager` everywhere it is used.

Today every preset operation goes through `player.libraryManager` or `app.libraryManager`. In this click handler that means `getPresets()` to build the `PresetListAdapter`, and `getCurrentPreset()` with `indexOf` to select and check the current row. The object is a `PlaylistManager`, but all the callers treat it as the preset store. Renaming the field to `presetManager` makes the call sites say what they do. I'm keeping the `PlaylistManager` type itself as it is. Renaming the type is a larger step and isn't needed to fix the confusing call sites.

A field rename has to land everywhere at once or the build breaks. That covers the field declaration, `PresetItemClick`, `SavePresetListener`, the three switch listeners, `BasicAudioEffectActivity`, `GameActivity.onDestroyGame`, `PlayerService`, and the Robolectric test's `restart()` and assertions. Behaviour should not change at all. The -1 from `indexOf` still reaches `setSelection` and `setItemChecked` unchanged. The existing activity test should keep passing as it is, with only its references renamed. It already pins saving, selecting, and restoring "Mine" across a restart.